The lower-case time units (day, hr, min, sec, ms, ns) cannot be told apart from their capitalised partners. Each one reports the partner's code, looking up codes 0, 2, 4 and so on returns the capitalised unit, and the model's enumeration lists the capitalised units twice. Every one of the thirteen time units should come back as itself, whether looked up by code, by name or through the model's enum literal.

Today each lower-case literal in TimeUnitsType is built with its capitalised partner's value. The class comment says so plainly: dAY_LITERAL has value DAY (1), not dAY (0). get(int) follows the same rule, sending both codes of a pair to the capitalised literal, so a lower-case literal is never returned. The package setup in BrineNorPackageImpl calls addEEnumLiteral with DAY_LITERAL, HR_LITERAL, MIN_LITERAL, SEC_LITERAL, MS_LITERAL and NS_LITERAL twice each. The enum therefore holds duplicates and has no entry for "day", "hr" and the rest. S has no partner, and like the capitalised units it behaves correctly. I could patch only get(int), but the wrong value is set when each literal is built, so I fix it there. Each literal then gets its own code, get(int) maps each code to its own literal, and the second registration of each pair adds the lower-case literal.

The test should not check a couple of hand-picked units. It should loop over TimeUnitsType.VALUES and assert that get(getValue()), get(getName()) and getEEnumLiteralByLiteral(getLiteral()).getInstance() all return the same instance. It should also assert that the EEnum has 13 literals. I still need to check that get(String) and VALUES are built from the right literals. I also pin the TimeServType timeUnits default to dAY_LITERAL, since a default of "day" probably resolved to DAY_LITERAL before this fix. The two single-unit asserts for "s" and NS become redundant once the loop covers them.